The auth interceptor no longer fits the rest of the app. It calls things that have since changed: the app singleton accessor, the session manager's log-out call, the repository's retention call, and the OkHttp response and URL accessors. It also logs through an unclear helper. On top of that, when a 401 triggers anonymous registration and a retry, the first response is never closed, so connections can leak. I want the interceptor to build again, log through Timber, and release that first response before retrying.

Right now the interceptor adds the token and proceeds. On a 401 it takes a lock on `httpClient`. If a token was present, it clears it and logs the session out. Otherwise it calls `registerAnonymously()` inside `runBlocking`. If that yields a token, it rebuilds the request with the new header, sends retention unless the path contains "retention", and returns `chain.proceed(request)`. The code still uses OkHttp 3-style calls, `response.code()` and `request.url().encodedPath()`. It also uses `MiaApp.getInstance()`, `logout()`, `updateRetention` and the unclear `go1.a.a` logger. Those names probably no longer match what the app and repository expose: OkHttp 4 properties, `MiaApp.instance`, `logOut()`, `sendRetention`. So I switch to those names and route the three debug messages through `Timber.d`, the same logger the network data source now uses.

The real behavioural fix is closing `response` before the retry. OkHttp needs each response body closed, and an interceptor that calls `proceed` a second time without closing the first leaks the connection and can trip OkHttp's check that the earlier response was closed. I close it only on the retry path. On every other path the 401 response is still handed back to the caller, who owns it. A test should pin down that a 401 with no token triggers registration and returns the retried response with the first response closed. It should also check that a 401 with a token clears it, logs out and returns the original response unchanged.